In SelectAdapter's getView, the code that picks the row text color is a nested if/else in which the setTextColor call appears four times. The rule itself is simple, so this is harder to read and change than it needs to be. The code should state that rule once, and every row should keep exactly the color it gets today.

Right now getView picks the color for more_tv in two branches. When select is null, row 0 gets R.color.tab_red and every other row gets R.color.black_80. When select is set, a row is red only if select equals that item's getDisplayNOWithEqual(), and all other rows are black_80. Both branches make the same red-or-black choice and differ only in the condition, so I want to compute one selected boolean with a ternary and call setTextColor once. I'm keeping this inside the method rather than adding a helper, because it is a single expression.

The null check has to come before the equals call, so a null select never gets dereferenced. Comparison still goes through getDisplayNOWithEqual() and not getDisplayName(), and I'll keep the comment explaining that. Nothing else needs to change. A test should cover three cases: select null with row 0 red and the others black_80, select matching one row's getDisplayNOWithEqual() so only that row is red, and select matching no row so every row is black_80.